Several of the app's tests carry their own copy of the same sleep-and-restore-interrupt code. One test class has a private pause helper, and others inline a try/catch around Thread.sleep before taps or between frames. We want one shared way for tests to wait a fixed time. That ends the duplication, keeps interrupt handling the same everywhere, and makes the wait-heavy tests shorter and easier to read.

In P2ScreenTest a private static pause(long) wraps Thread.sleep and re-sets the thread's interrupt flag when it is interrupted. The teardown uses it for a 1500 ms wait after stopServing, the frame-feeding loops for 50 ms steps, and the AAC encoder loop polls at 20 ms. DeviceMixPageTest and WdBoxTest inline the same try/catch with 550 ms and 520 ms waits, which respect the app's rule of one tap per 500 ms. The copies behave the same, so the problem is only duplication. AppTestSupport already holds shared helpers like waitFor, so that is where a sleep(long) belongs, with the catch that restores the interrupt flag. Keeping pause private to one class would leave the other copies in place, so I remove it and point every caller at the shared method.

All durations and their comments, such as "the home page takes one tap in 500 ms", must stay exactly as they are, because the tap waits depend on being over 500 ms. I also delete two stale section comments in WdBoxTest while I'm in there. Other test files probably have the same pattern and need a look. No new test is needed: the existing tests exercise the helper, and a pass confirms the timings still hold.